Our custom views read their XML attributes through the hand-maintained AttrIds.AppStyleables arrays and not through the styleable arrays the build generates. Keeping that separate table in step with the declared attributes is fragile. We want every custom view, PageLoadingView included, to read its attributes from the generated resource arrays.

Right now PageLoadingView calls obtainStyledAttributes with AttrIds.AppStyleables.PageLoadingView. It then reads by raw index, for example getString(1) for the end-state text. Those indexes only mean something if the array order matches the declare-styleable order. A hand-kept array can drift from that order, and then the wrong attributes get read silently. Switching to R.styleable.PageLoadingView ties the lookup to the resource declaration itself. R is already imported, so the only other edit is dropping the AttrIds import.

The same swap applies to TagsLayout, CngOperationView, FlowLayoutWithMore (which shares TagsLayout), CenterRadioButton, ScrollContainer, FloatPopMenu, ImageHorizontalContainer, CngToolBar (TitleBar) and ItemTripSetting (TripItem). The index comments in CngToolBar should point at R.styleable.TitleBar. That class also has an unclear a(0, 0) call, which I'll replace with setContentInsetsAbsolute(0, 0).

When the view is built in code, attrs is null. The TypedArray then returns null texts and drawables, and that behaviour stays the same.

Before dropping AttrIds, I still need to check that nothing else references it. A test should inflate each view from XML and confirm that the attribute at each numeric index matches the declared order.